Web pages shown through our base chrome client can end up with a broken file input. When a page opens a file chooser, the handler gets the callback, but the client still tells the WebView that no chooser was shown, and by default the callback is never completed. The page then never gets a result. File chooser requests should always be handed to the handler and resolved, with a cancel when nothing picks a file.

Right now BaseWebChromeClient.onShowFileChooser logs the params, passes filePathCallback to onFileChooser, then returns super.onShowFileChooser, which per the existing comment is false, so the WebView treats the chooser as not shown. That conflicts with handing the callback out: if a handler later calls onReceiveValue on a callback the WebView already considers abandoned, the WebView probably rejects or mishandles it. The default onFileChooser is an empty lambda, so nothing ever completes the callback, and the page's input can stay stuck and may not accept later chooser attempts.

I'll make the method return true so the handler owns the callback, and change the default handler to call it?.onReceiveValue(null), which cancels cleanly. Keeping the super call and only fixing the default wouldn't help custom handlers that complete the callback asynchronously. Since onFileChooser runs before the return, a handler that completes synchronously still works. The KDoc and inline comment need updating to match. Tests should check that the method returns true, that the default handler delivers null exactly once, and that a custom handler receives the same callback instance.